The app's cart classes still refer to the cart SDK's item and bundle types, their JSON field map and their methods by short, unclear names (t, d, f, a, w, n). The SDK's types and members are named CartItem, BundleComponent, fields, setChecked, isChecked and getId, and the cart code needs to build against those names. Checking items, collecting checked items and merging bundle groups must behave exactly as they do now.

ItemComponent2 extends t and overrides a(boolean), which puts "checked" into f so the state travels with the node's JSON. It also has a two-argument a(boolean, boolean) marked @Override that ignores option and writes the same value. I move it to extend CartItem. The one-argument method becomes setChecked and still overrides. The two-argument overload also becomes setChecked, but I drop @Override, because CartItem probably declares no such overload; that still needs a look. The writes go to fields under the same "checked" key. I leave the ipc$dispatch descriptor strings "a.(Z)V" and "a.(ZZ)V" as they are, since they are only dispatch keys and not the Java names.

The same renaming reaches the other cart classes. BundleComponent has the same simple name as its SDK parent, so it has to extend the parent by its fully qualified name rather than through an import, and its title getter reads from fields. ComponentListUtil calls isChecked instead of w(), and getCheckedItems returns List<CartItem>. CleanCartAdapter and CleanCartController return List<CartItem>. The bundle merge compares getId() instead of n(). A test should check three things. After setChecked(true), isChecked() is true and fields holds "checked" as true, assuming isChecked reads that key. The two-argument form gives the same result whatever option is. getCheckedItems still returns null, not an empty list, when no item is checked.